Several chapter endpoints in ApiService have an unexplained "Author" suffix: the logs, bookmark list, remove-bookmark, can-purchase and single-purchase calls. Readers assume they are author-only calls when readers use them too. Rename them to plain names so the interface reads consistently, with behaviour unchanged.

In ChapterRequests, the single-purchase, can-purchase and chapter-log calls go through getChapterSinglePurchaseChapterAuthor, getChapterCanPurchaseChapterAuthor and getChapterLogAuthor. Their @POST paths carry no author scope, and neighbours like getChapterDetails have no suffix, so the suffix probably misleads. I am renaming the interface methods and leaving their paths, header parameter and return types as they are. Wire behaviour stays identical, and no new alias layer or deprecation is needed because these are internal Retrofit declarations.

All call sites have to move together or the build breaks. That means ChapterRequests here, VideoPlayerRequests for the can-purchase call, and ChapterPresenter for the bookmark list and remove-bookmark calls. The BookmarkList path is also declared as getBookmarkList returning SimpleReturn. Its doc comment names the other method, so it must be updated to getChapterBookmarkList, and the two declarations stay distinct. A compile of the whole project is the main check. Beyond that, a test should only confirm the same endpoint strings are still posted.